The settings fragment's injector module, like its sibling modules, refers to types and an annotation by opaque short names (`g.b.b`, `b.a`, `g.d.a`). These are unclear to readers and do not point at the Dagger Android API the project depends on. They should name the real Dagger types so the module is readable and resolves against the library.

Right now `MainModule_SettingsFragment` imports `g.b.b`. Its subcomponent extends `b<SettingsFragment>`, its factory extends `b.a<SettingsFragment>`, and the binding method returns `b.a<?>` under the annotation `@g.d.a`. The structure clearly matches a Dagger Android contribution: a per-fragment injector subcomponent with a factory, bound into a map of factories. So I'm mapping `b` to `dagger.android.AndroidInjector`, `b.a` to `AndroidInjector.Factory`, and `g.d.a` to `dagger.multibindings.IntoMap`. I keep the class shape, the private constructor and the method name unchanged.

The same mapping has to go into every sibling module and the activity contribute module, or the mix won't compile consistently. I also want to check whether these methods still carry `@Binds` and a map key such as `@ClassKey`, since `IntoMap` alone isn't enough for Dagger. One sibling Javadoc comment still mentions the `b.a` type and probably needs wording updates. A build plus a check that `SettingsFragment` actually gets injected is the real test.